On a recording's detail screen, the header's translate button doesn't let the user choose anything. It translates straight into English. Users need to pick the target language from the same translation languages offered elsewhere. If they pick the language that is already stored again, the app should reuse the existing translation and tell them so, not run and count a new one. The detail screen's test should also cover this, so the header translate flow and its usage count stay correct.

Today the header's `TextButton` calls `vm.translate(LanguageItem("en", "English", null))`, which launches `TranslateContentLambda` on the recording's content. There is no chooser, so English is the only path. The screen is moving to a language sheet: the button sets a `translateMenu` state, and `showLanguageDialog` gets `state.selectedTranslateLang` and confirms through `j2_2(12, vm, translateMenu)`. The meaning of that name is unclear, but its documentation says kind 12 runs the choice. With that in place, `vm.translate` has no callers and can go. `translateText` stays as the piece that does the work.

For coverage I'm extending the existing AI1/AI5 test rather than writing a new one. It already opens a recording with a timeline and polishes it, so it is renamed to also mention the translation. The label `R.string.common_translate_language` appears on the header button and also in the tab row. Tapping by text alone would be ambiguous, so I'm adding a small `tapFirst` helper that picks the first clickable node with that text, which is the header's. I'm also adding a `usage(type)` helper that wraps `UsageManager.getTodayUsage(code, type)` in `runBlocking`, because the test now checks both "share" and "translate".

The test runs the flow twice: open the header's menu, choose 英语, confirm, then wait until the stored translation is shown. The second time, the stored language is already English, so the test should pin down three things. The latest toast reads `R.string.ai_translation_exists`; I wait for it after `rule.waitForIdle()` because the HUD message arrives asynchronously. The stored `translationLang` is "en". The "translate" usage count is exactly 1, which proves the repeat choice reused the translation instead of translating again.